The provider lambda that builds FoldersViewModel imports AnalyticsTracker, ProfileProvider, Intrinsics, Lambda, Reflection and Function2 from short packages (jh, runtimeSupport, ss). Those don't match the packages the rest of the codebase uses for the same types. Point these imports at the real packages so the file compiles consistently with the other view-model definitions.

Right now this file pulls AnalyticsTracker and ProfileProvider from jh. It gets Intrinsics, Lambda and Reflection from runtimeSupport, and Function2 from ss. The other provider lambdas in the DI modules are being moved to analytics.AnalyticsTracker and analytics.ProfileProvider, to the kotlin.jvm.internal helpers and to kotlin.jvm.functions.Function2. This file would then be the odd one out, referring to types that no longer live where it expects. Since the class extends Lambda and implements Function2, a mismatch here breaks both the type hierarchy and the DI registration.

I'll only retarget the import statements, leaving the lambda body and the FoldersViewModel construction as they are. Adding aliases or wrapper types under the old package names is the other option, but it would keep two names for one type. Other files also need config.AppType and kotlin.Unit fixes, so each import list there needs a check. The best test is that the module compiles and that resolving FoldersViewModel from the scope still yields an instance.